On the SOS settings screen, tapping the "always push" or "push once" alarm option before the device status has loaded crashes the activity. The tap should be ignored until the status is available, so the screen no longer force-closes.

In the click handler, the branches for rl_sos_alarm_push_always and rl_sos_alarm_push_once read commStat.is_alarm_once right away. commStat is probably filled in only after the device reports its state, so a tap that comes earlier dereferences null and throws. Each branch already sends a command only when the mode actually changes: it flips the flag, swaps the visibility of mIvAlarmPushOnceRight and mIvAlarmPushAlwaysRight, and calls cmdHandler.onHappened with ACT_COM_DETECTOR_CTRL_ALARM_TYPE.

The smallest fix is to add a commStat != null check to each existing condition, so a tap before the status loads falls through and does nothing, just as tapping the current choice does now. I am not building a default commStat or disabling the rows, since that would mean guessing device state or touching the layout. Other handlers in the activity that read commStat probably need the same look. A test should tap both rows with commStat null and expect no crash, no icon change and no command, then confirm that with a non-null commStat the mode still switches and sends one command.